The same "read a whole stream into bytes" loop is copy-pasted across the app: online params, EPUB entries, UMD/zip comic pages, HTTP responses, and cloud backup downloads. The copies drift in buffer size and stop condition, and some don't close the stream on failure. I want one shared routine so every caller behaves the same.

In OnlineParams the fetch opens an HttpURLConnection, sets a 15000 ms read timeout, and returns null unless the status is HTTP_OK. It then drains the stream with its own 4096-byte loop and closes the stream only on the success path, so a failing read leaves it open. It decodes the bytes as UTF-8, pulls "onlineparam" from the JSON, and returns null when that value is empty. EpubFile, ReaderOfUmdCartoon, HttpManager's private readAll and CloudBackupHelper each carry near-identical loops. I'll put the routine in com.fenneLin.filetype.FileUtils, which these classes can import, and call it from every site except CloudBackupHelper, which writes to a file through FileUtils.copyToFile. I'll keep the decoding and the catch-all that returns null as they are.

The stop conditions differ: this loop checks `!= -1` and the others `> 0`. With a non-empty buffer, read never returns 0, so both behave the same. I still need to check that the shared helper closes the stream in a finally block, as HttpManager's did. new String(bytes, "UTF-8") matches ByteArrayOutputStream.toString("UTF-8"). A test should cover content longer than one buffer, an empty stream, that the stream gets closed when reading throws, and that an empty "onlineparam" still yields null.